The device list screen in the home module no longer builds against the current shared code. Several helpers it calls have changed their signatures: the dialog builders, the main activity's message dialog, the router data setters and the parent home fragment's accessors. The fragment still calls them the old way, so the module fails to compile and device tap, unbind and rename are all blocked. The screen should compile again and behave exactly as before. That means the same dialogs, texts, callbacks and length limit, and the same router data handed to the setup wizard.

This fragment is one of several call sites that fell behind the shared utilities. For the unbind confirmation it calls DialogUtil.buildNormalDialog with iTitle, message, cancelText, confirmText, cancelable, isSync, cancelCallback and okCallback. The builder now takes title, content, cancelStr, confirmStr, cancelAble, cancelClick and confirmClick. The other callers use those names too: the home fragment, the personal screen, the bind router activity and the third-party bind screen. There is no isSync parameter any more. showNormalEditDialog has been renamed the same way. Its hint is now hint, its default text is editDefault, its maximum length is lengthLimit, and its callbacks are cancelClick and confirmClick.

The other breakages are typing and accessor issues. TendaMainActivity.showMsgDialog no longer accepts null as its first argument, so I pass an empty string. I still need to look at how that method treats "" to be sure it shows the same default message that null used to. On RouterData, mqttSupport and quickSet are probably no longer plain Kotlin properties, because the home fragment now calls setMqttSupport(1) and setQuickSet(1). I do the same here. HomeFragment.currentType becomes setCurrentType(deviceInfo.dev_type). I keep reading parentFragment.viewModel as before. HomeFragment now exposes that through a property whose getter carries a JvmName, which avoids a clash with its getViewModel() method.

I considered wrapping the old parameter names in a compatibility overload inside DialogUtil. I decided against it. Every other caller has already moved to the new names, and a second set of overloads with the same shape would invite ambiguity when only lambdas differ. Renaming at the call sites keeps a single API. I also add an import of TendaLoginActivity aliased as LoginActivity. The fragment probably refers to LoginActivity elsewhere, and that class name no longer resolves on its own. The alias lets those references stand without touching each one.

Dropping arguments needs care. On the unbind dialog I keep cancelAble = false, so only the two buttons close it. Cancel still resets device.unBindNow, and confirm still calls HomeFragment.unbindDevice. On the edit dialog the old call passed cancelable = false and isSync = false. The new signature takes neither, so I need to check what the edit dialog's default cancelability is now. Otherwise a tap outside could close the rename dialog when it could not before. The blank-name check with StringUtils.isTrimEmpty and the warning toast stay as they are. BusinessUtil.getDeviceDisPlayName(device)!! is still force-unwrapped for the default text. A null display name would still throw, which is unchanged from before.

The setup path still parses devserver_port with Integer.parseInt on a non-null assertion. The existing comment notes that a null or non-decimal port throws, and this work does not change that. The empty cancelClick lambda on the rename dialog stays empty. Its only purpose is to let the dialog close.

First I need the module to compile along with its siblings. Beyond that, a test should pin down the behaviour. The unbind dialog cannot be dismissed except through its buttons. Cancel clears unBindNow, and OK routes the device to the parent fragment. The rename dialog pre-fills the display name, caps input at 60 characters, warns on a blank entry and forwards a valid name to modifyDeviceName. The RouterData handed to WizardSelectActivity carries mqttSupport and quickSet equal to 1 and productType 1. The wait dialog still appears with a 30000 timeout before socketConnectRouter or doConnectMqtt runs.